In TranslateWordService, the clipboard checker reads the service-enabled preference into a local named accessibility_status and then tests it with a redundant "!= true" comparison. The name misdescribes what the value holds. The check should read plainly as "if the service is not enabled", with behaviour unchanged.

The periodic clipboard checker in TranslateWordService runs this way. It first reposts itself with a 3000 ms delay. It then reads ServiceSettings.KEY_SERVICE_ENABLED from the default SharedPreferences, defaulting to false. If the value is not true, it removes clipboardChecker callbacks, logs that the service isn't running, and returns. The logic is fine, but the local is called accessibility_status. That suggests an accessibility-service state when it is really the user's enable setting, and "!= true" on a primitive boolean is just noise.

I'll rename the local to serviceEnabled and write the test as a plain negation. The value stays a primitive boolean, so there is no null case, and the result is identical for both values. I'm not touching the post-then-remove ordering here, since the comment above explains it. This is part of a wider naming cleanup in other classes. Nothing else depends on a local variable, so no callers change. A test would only need to confirm the checker still stops when the preference is false or missing and keeps running when it is true.